The blessing feature no longer builds against the rest of the client. Shared pieces it depends on have been renamed elsewhere: the network call that returns the pending response, the player's currency and bonus-attribute fields, the team check, the currency label constants, and the random and index-check helpers. The blessing class still uses the old names. It needs to compile again and behave exactly as before. Blessing requests, cost checks, gold and silver deductions, history text and attribute replacement must stay unchanged, because players spend real in-game currency through this screen.

Today the blessing code reads each server reply through Network.receive(). It takes the currency label text from GameText. It reaches into the player Unit through fields named gold, silver, attackValue, bodyValue, agilityValue, the matching tier fields and extraValue. It checks team state with isInTeam(), rolls values with Utils.randomBetween and guards getAttribute with Utils.isOutOfRange. Other classes such as Goods, Country and Recruit are moving to one shared vocabulary: Network.getResponse(), Constants.firstLabel, secondLabel and thirdLabel, and Utils.isInvalidIndex. Once those old names are gone, this class cannot build. The fix is a mechanical rename that keeps every value, order and branch as it is.

The mapping has to be exact, because several of the new Unit names are unclear on their own. The amount that option 2 checks and deducts, and that the history and cost text labels with secondLabel, becomes resistB. The silver used by option 3 becomes resistC. The three bonus values for attack, constitution and agility become bonusValD, bonusValB and bonusValC, and their tier fields become bonusIdD, bonusIdB and bonusIdC. The int read right after hp in the attribute-change reply goes to birthId. Recruit also writes birthId where it used to write maxHp, so that int probably is the max-HP slot, but I should confirm that in Unit before relying on it. I also need to check in Unit that isQueued() is really the team-membership test, since "组队状态队员不能祈福！" depends on it.

I rename rather than add aliases or compatibility getters on Unit and Network. The code already favours direct field access. Keeping two names for the same field invites one caller updating the old one while the UI reads the new one. The other classes are switching outright, so this one should match.

Read order matters most. The blessing reply is read as a leading short, then the player's three values, then this blessing's three values, then the freeTimes byte. Swapping bonusValD, B and C would silently shift stats, because all three are shorts and nothing would fail. The same care applies to the tiers, which are set to 1, 3 and 5 only when the matching value is positive and to -1 otherwise. The comparison-text builder must pair attack with bonusValD, constitution with bonusValB and agility with bonusValC, or the colour coding will compare the wrong numbers. The roll still draws each slot from 500 to 999 and then overwrites index 2 with maxVal. I must keep that bound unchanged under the new helper name.

Beyond the renames, other files need matching work. Unit, Network, Utils and Constants must actually expose the new names, and any other caller of the old ones will break the same way. The javadoc on getAttribute still mentions Utils.isOutOfRange, so I should update that text while I'm here.

A test should pin down a few things. A canned blessing reply must land in the right Unit fields in the right order. Option 2 must lower resistB by goldCost, and option 3 must lower resistC by silverCost. The shortfall reminder must quote the correct difference with the right label. A queued player must see the team reminder and get no cost prompt. Attribute replacement must set the tiers to 1, 3 and 5, or -1 for non-positive values. Finally, getAttribute must return 0 for an invalid index.